Tapping video call on a user's card dials the wrong person. The call goes to the signed-in user's own account and carries the caller's own name and avatar. It should call the card's user and show their name and avatar. Taps made before the card has loaded should do nothing.

Right now `startAudioVideoCall` in `UserCardActivity` builds the `UserModel` from `NimUIKit.getAccount()`, so the caller ends up dialing themselves. It also reads the nickname and avatar from `UserService.getUserInfo` for that same account. That is a local cache lookup, and it may return null, so `userInfo.name` can crash. The card data already holds everything the call needs: `imAccountNumber`, `userName` and `userHeadImageUrl`. I'll take those from `data`, and if `data` is still null I'll return early, so a tap before the card loads is ignored. The avatar short-URL resolution through `NosService` stays. Its failure and exception paths fall back to the card's stored avatar. Once this is done the `UserService` and `NimUserInfo` imports are no longer used.

The existing card test already opens u1004's card and waits for the chat session with `im_u1004`. I'll extend it to click `ll_video` and wait for a log under the `NERTCVideoCall` tag saying "video call to im_u1004". That pins the callee to the card's account rather than the caller's.